Login sends the donor's password in the HTTP request body, and the network logger writes full bodies to the device log in every build, release included. Credentials and tokens should reach the log only in debug builds, and a login test should check this.

Today `provideHttpClient` in `AppModule` always sets the `HttpLoggingInterceptor` to `Level.BODY`. That means every request and response body, including the login payload with the password and any returned tokens, is printed to logcat whatever the build type. I plan to keep body logging for debuggable builds, since it is useful while developing, and use `Level.NONE` otherwise. I decide this from `ApplicationInfo.FLAG_DEBUGGABLE` on the `context` the module already holds, not from `BuildConfig.DEBUG`. The flag is read at runtime from the installed app, so the module needs nothing generated at build time. `Level.HEADERS` is another option, but headers can also carry auth tokens, so I choose `NONE` for release.

In `LoginActivityTest`, after the successful login I assert that no `ShadowLog` entry contains "secret1". This probably holds because the Robolectric application is not marked debuggable, but that needs a look. I also need to confirm that this test's login actually runs through the client from `AppModule`, and that the interceptor's output ends up in android.util.Log where `ShadowLog` can capture it.